Three gaps in the API tests need closing. First, the live-support transcript reader should render a transcript that contains "hello bob" without printing a literal "null" inside a tag when no time format is given. Second, the API's usage statistics are not known to reach the stats store, and the store is not sent to the API pool's seed hosts on the stats port. Third, a domain with no configured pool has no check that it falls back to the default domain from the shipped configuration. Each case should be covered by a test so that regressions show up.

In LSTranscriptReader, the constructor sets ownerId, the resource bundle, chid and contactInfo, but it never sets showtime. When a message line is formatted, the unset field is probably concatenated into the output, so a rendered transcript contains " null>". The simplest fix is to set showtime to an empty string in the constructor. Guarding every place that uses it would take more changes for the same result. In the test, I feed the same lines the HTML printer gets into a reader built with "0", "1002", "1001" and chid. I then assert that the text contains "hello bob" and does not contain " null>".

StatsManager loads the stats key definitions and calls StatsDB.initialize, but it never tells StatsConf where to send data. I want the seeds to come from the WCP async API pool through WCPAPIDispatcher.getSeedsList(ConfManager.getWmsApiWCPAsyncPoolName()). Each seed gets ":7070" appended, and the list is registered under ConfManager.getAPIName() before initialize runs. If no seed list exists, I leave StatsConf as it is, which avoids a null failure. The test calls WMSUserAPI.clearContactsCache("1001"). It then expects StatsConf.getSeedList() to equal exactly ["127.0.21.1:7070"] and expects the "api_usage" stats to mention clearContactsCache. That second check probably depends on the API recording its usage through StatsDB, which I still need to confirm.

For the domain pool, I add one assertion to the existing domain test. WmsDomainPool.getWmsDomain for "chat.other.test" with user "1001" should return "127" as its domain, meaning the default from the shipped conf/configuration.properties. This pins down the fallback path next to the pooled case that is already tested.